The manga list screen drives its pull-to-refresh layout through calls such as `a()`, `D()`, `I()`, `U(true)`, `f(...)`, `b(...)`, `d(...)` and `v()`. From those names nobody can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. That makes the paging logic hard to review and easy to break.

The screen should use the refresh layout's descriptive API so the intent of each step is readable. Behaviour must stay exactly the same. Other screens using the same layout need the same treatment.

Right now `MangaFragment` configures `mRefreshLayout` in several steps. It enables load-more with `U(true)`, sets the custom header and footer through `f` and `b`, and registers an `OnRefreshLoadMoreListener` through `d`. It then starts with `v()`. In the result observer the calls get specific:

- A null result resets `page` to 1 and calls `a()` then `D()`.
- A first page after a reset (`page == 2`) replaces the adapter data and calls `D()`.
- An appended page calls `I()` when fewer than 10 labels arrive, and `a()` otherwise.

The names carry no meaning, so the comments are doing all the explaining.

I intend to map each call onto the SmartRefreshLayout method it corresponds to, keeping order and arguments unchanged:

- `a` becomes `finishLoadMore`
- `D` becomes `finishRefresh`
- `I` becomes `finishLoadMoreWithNoMoreData`
- `U` becomes `setEnableLoadMore`
- `f` and `b` become `setRefreshHeader` and `setRefreshFooter`
- `d` becomes `setOnRefreshLoadMoreListener`
- `v` becomes `autoRefresh`

I'm not touching the paging logic at all. That includes the `< 10` threshold, the `page == 2` check, and the `model.label!!` in the append branch. Wrapping the layout in a helper would only add another layer to decode. Calling the library's own names is the most direct fix.

The same single-letter calls appear in other screens: the follow/fans fragment, the invite history activity, the discovery list, and the predict popup. They should get the same mapping so the project reads consistently. I still need to confirm that the SmartRefreshLayout version in use exposes every one of these method names with matching signatures, including the `finishLoadMore(Boolean)` overload.

A test should fix the observer's behaviour:

- A null result finishes both load-more and refresh and resets paging.
- The first non-null result replaces data and finishes refresh.
- A later page of 9 labels triggers no-more-data.
- A later page of 10 labels only finishes load-more.
- Setup triggers an automatic refresh.